In RNActivity's upload-progress handler, the computed upload fraction sits in a one-letter local named `p`. That makes the throttling check harder to read against the comment above it. Give the value a descriptive name. Behavior must stay exactly the same.

The handler divides `progress` by `total` as doubles and stores the result in `p`. It then sets `media.status` to "loading". It returns early when the new value is less than 0.1 above `media.progress_value` and is not exactly 1.0. Otherwise it saves the value and posts `RefreshUploadMediaProgress` on the EventBus. The comment above talks about "the fraction" and its threshold, but the code calls it `p`, so a reader has to map one onto the other. Renaming the local to `fraction` makes the code use the comment's own word.

This is a pure rename within one function. The division, the status assignment, the 0.1 threshold, the exact 1.0 comparison and the event posting all stay as they are. Nothing outside the function refers to the local, so nothing else has to change. No new test is needed. Any existing check that 0.35 after 0.30 is dropped and 0.41 is posted should still pass unchanged.